In contact search, a result row that once showed a member with no workplace keeps its workplace line hidden. When the same row is later used for someone who does have a workplace, that workplace never appears. Rows should show the workplace whenever the member has one, unless the view is set in XML to hide that line.

PersonalInfoView reads attribute 18 into a local showShowInfo in the constructor and then drops it. In the two bind paths, a non-empty getShowInfo() only sets the text of mTvUserShowInfo. An empty value sets the view to GONE. Nothing ever sets it back to VISIBLE, so a view that gets bound again stays hidden after it has once shown a bean with no info. That matters in the search RecyclerView, where rows are reused. I make showShowInfo a field next to showAuthor and showBoss. In both non-empty branches I set visibility to showShowInfo ? VISIBLE : GONE, so the XML choice to hide the line still applies. Always forcing VISIBLE would be simpler, but it would override layouts that turn the line off. I also update the nearby comment, because it describes the old sticky behaviour.

The SearchContactsActivityTest should reproduce the reuse case. The existing search for "赵" puts a row on screen that has no workplace. I then give the 孙老师 member the workplace "物理所", search "孙", and wait until the adapter's first item has that show info. After laying out again, the test asserts that tv_user_show_info in the first view holder has the text "物理所" and is VISIBLE.